ClockLayoutParser still closes its query cursor through the old CloseUtils helper. The rest of the codebase is moving its close calls to VivoIoUtils. This parser should follow, so resource cleanup goes through one utility and the old one can eventually go away.

In ClockLayoutParser, the query block closes its cursor in a finally block with CloseUtils.closeSilently. That finally runs whether or not the query throws, and the cursor can still be null there. Other classes like SystemConfigParser, WallpaperEntranceModel and CouponInfoManager are switching the same call to VivoIoUtils.closeSilently. This file would be left as one of the last users of the old helper. So I swap the import and the single call site. I don't add any wrapper or keep both imports, because the rest of the codebase is doing a plain rename-style migration.

The edge case that matters is the null cursor. I still need to confirm that VivoIoUtils.closeSilently accepts null and swallows close errors the way CloseUtils did. If it doesn't, this method will start throwing from finally. The method keeps reporting success regardless, as before. A test should run the parser when the query fails before the cursor is assigned and check that nothing throws. It should also check that a real cursor ends up closed.